When a premium purchase fails in the premium upgrade dialog, the failure notice appears as a brief toast while the dialog is still open, and it is easy to miss. The failure message should appear after the dialog closes, attached to the screen underneath, and stay visible long enough to read.

Today the upgrade button's listener calls Billing.purchase("premium"), stores the result in BaseValues.premium, and on failure shows a short Toast using the Activity handed to the constructor. Only after that does it dismiss. So the message flashes while the dialog is still on screen and fades quickly. The dialog already keeps an anchor view from the screen underneath. I'll dismiss first and then show a Snackbar on that anchor with purchase_failed at LENGTH_LONG. That places the message in the activity's layout, not the dialog window. Once the Toast goes, the activity field is used nowhere, so I'll drop it.

I'll keep the constructor signature, with the Activity parameter now unused, so callers don't need to change. The success path should stay silent. A test should pin down that after a failed purchase the dialog is no longer showing and a snackbar with the purchase_failed text is visible. It should also check that no message appears when the purchase succeeds.